When a second alert reaches an alert screen that is already open, the ringing can be cut off early. The earlier alert's five-minute timeout still fires, so the newer alert stops ringing before its own five minutes pass. Each new alert should restart the five-minute window.

Right now onNewIntent handles the intent, calls onAlertShown, and then calls scheduleTimeout. That posts one more delayed Runnable on timeoutHandler, and nothing clears the earlier one. Two callbacks are then queued, and the first one to fire stops the ringing. That happens five minutes after the first alert, not the latest one. I could keep a reference to the posted Runnable and remove only that. But timeoutHandler appears to exist only for this timeout, so I will have scheduleTimeout call removeCallbacksAndMessages(null) before it posts. Every caller then gets "latest wins" without having to track anything. On the first call there is nothing to remove, so that path behaves as before.

I will update the comments in onNewIntent and above scheduleTimeout so they say the timeout now counts from the latest alert. The service is getting its own cleanup in onDestroy in the same change, but that does not affect this logic. A test should deliver a second intent partway through the window and check that the ringing is still active when five minutes have passed since the first alert. It should also check that the ringing stops five minutes after the second alert.